The business module's adapters, activities and binding classes look up their layouts through a shared ResourceIds.LayoutIds holder from app.config, not through the module's own generated R class. These lookups should resolve against com.jalberen.business's R so the module's layout references go through its own generated resources.

Today SettleCardChangeRecordAdapter passes ResourceIds.LayoutIds.layout_settle_card_change_record to the BaseAdapter constructor, and it imports app.config.ResourceIds to do so. The same pattern appears in the other adapters, in activities' setContentView calls, and in the LayoutSettleCardChangeRecordBinding inflate and bind methods. The layout names already match the module's resource files, so the indirection adds nothing. It probably also ties this module to whatever keeps that holder in sync. I will switch each reference to R.layout.<same name> and import com.jalberen.business.R.

I am not keeping a wrapper or mapping ResourceIds onto R. That would leave two sources of truth. Each name has to stay exactly the same so it resolves to the existing layout XML, or the build fails. Files I am not touching here may still import ResourceIds and need a look. Whether app.config.ResourceIds can be deleted afterwards also still needs checking. A build check should pin down that the module compiles and that each adapter and activity still inflates the right layout.